The static method in SystemUtils that returns the fixed code 10001 is named getRequestCode, and its comment says callers use it to match results. Neither is true. The value is only sent as the sdk_version request parameter in CommonParams and set as the version code in ActionReporter's action logs. Anyone reading those call sites would take it for an activity or permission request code. The method should carry a name and comment that say it is the SDK version code. The returned value must not change. While in the file, the reflection helpers and isPackageInstalled should drop their misleading m-prefixed local names.

Today SystemUtils.getRequestCode() returns 10001 on every call. The comment says results can be matched by callers, which suggests an Android request code for startActivityForResult or permissions. Its real uses differ. CommonParams puts it into the request map as "sdk_version", and ActionReporter passes it to info.setVersion_code before the params JSON is serialized. So the number identifies the SDK version, and both the name and the comment mislead anyone who edits those call sites.

I will rename the method to getSdkVersionCode and rewrite the comment to say it is a fixed code sent as the sdk_version parameter and as the version code of action logs. I considered keeping the old name and only fixing the comment. Callers read the name, not the comment, so that would leave the confusion in place. A deprecated alias that delegates to the new method would also be possible. The method is a public static in an SDK class, though, and every use I'm changing sits inside the SDK itself. The old name would only preserve a wrong meaning, so I'm dropping it. Before dropping it I still need to search the project for any other caller.

The value must stay 10001. Servers and log consumers probably key on it, so this is purely a rename with no change in behaviour. Both call sites must switch in the same change, otherwise the build breaks: CommonParams for sdk_version and ActionReporter for setVersion_code.

The same file has locals named in a member style that also misleads. In convertTranslucentWithOptions and convertTranslucent, the variable holding the nested TranslucentConversionListener class is called mActivityOptionsClass, although it is not an options class. The Method objects are mMethod and m. I'll call them listenerClass, optionsMethod and convertMethod. The logic stays exactly as it is. The loop still keeps the last nested class whose simple name contains the target string. A null listenerClass still makes getDeclaredMethod throw, and the empty catch swallows it. The single-argument convertToTranslucent call keeps its new Object[]{(null)} form so null goes through as one argument and not as a null varargs array.

In isPackageInstalled, the parameter act is really a plain Context, so I'll rename it to context and update the javadoc @param to match. The list becomes installedPackages. The RuntimeException path still reports the package as installed. In the drawable-to-bitmap helper I'll return the conditional expression directly instead of through a temporary. ClassCastException for drawables that are not a BitmapDrawable is still caught as a RuntimeException and gives null.

Apart from compiling, there is little new behaviour to test. A unit test should pin getSdkVersionCode() to 10001, and check that the params built by CommonParams hold "10001" under sdk_version. If the ActionReporter path can be tested, its version_code should also be "10001". The existing reflection helpers have no observable return value, so the only thing to confirm there is that they still catch everything and do not throw.